If the user cancels the picture picker when the editor opens, tapping effects, crop, frames, save, rotate or the other buttons can crash the screen, because no picture has been chosen. Those buttons should quietly do nothing, and choosing a picture from the gallery afterwards should still work.

When the picker result comes back cancelled, picturePath stays null. The effects listener goes straight into building its preview. The crop listener calls new File(picturePath), which throws on null. saveView calls getWidth on the view it is given, which may be null if no picture has been shown yet. Panel decodes picturePath when thePic is null, and decodeFile probably returns null for a missing path, so source.getWidth fails. I could disable every button until a pick and re-enable them afterwards, but that spreads state across many listeners. Instead I return early in the effects listener, skip the crop file when picturePath is null, and return from saveView on a null view.

The frame, rotate and other paths probably build a Panel too, so I make Panel fall back to a 1×1 clear bitmap when it has neither thePic nor a decodable file. That covers those paths in one place. The test should cancel the picker, then tap effects and crop and assert that no activity is started. It should tap frames and save and assert that the saved folder does not exist. It should tap rotate, f1 and button1 without crashing. Finally it should tap gallery, pick a blue image and check that the middle of the editor shows blue.